The two lookup methods in the service registry, one matching by tag and one by class, use misleading local names. The copied service list is called `baseService`, though it is a list and not a service. The per-service result is `baseService1`, and the result list is `divinedServices`, which reads oddly. This makes the lookup logic harder to follow and review. The wanted result is clearer, consistent names in both methods. Behaviour must stay exactly the same: snapshot iteration, new-instance creation, converter application, silent skipping of failures, and the "only" early return.

Both lookup methods follow the same steps. Each first copies `services` into a local list so the loop runs over a fixed copy. One method skips entries whose tag doesn't equal `tag`. The other skips entries whose class isn't assignable to `descClazz`. For each remaining entry, the method either calls `create()` on a `NewInstanceListener` or casts the shared object, then passes the result through `applyConverters(loaderId, ...)` and adds it to the result list. Any `Throwable` is swallowed, so that service is left out. When `limit` is "only", the method returns after the first matching entry. The loop exits there even if that entry failed and added nothing.

The problem is only in the names. `baseService` is a `List<BaseService>` that differs from the loop variable `service` by a single letter of meaning. `baseService1` is a numbered copy of that name for something of type `T`. `divinedServices` does not say what the list holds. I'll name the copied list `snapshot`, since the comment above the first loop already calls it a snapshot. The per-entry value becomes `instance`, and the result list becomes `matchedServices`. I'll use the same names in both methods so the parallel structure stays obvious.

I'm deliberately not merging the two methods into one helper with a predicate. The structure invites it, but that changes how the code is laid out, and the task is a readability rename. The Chinese comments, the empty catch, and the early-return placement stay as they are. Moving the "only" check inside the try would change which cases return early, and that isn't what I'm after here. The renamed locals don't clash with any field or parameter in these methods: `services`, `tag`, `descClazz`, `loaderId` and `limit` are untouched. Since the names are method-local, nothing elsewhere needs updating.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down four things. Tag and class matching return the right members in order. A `NewInstanceListener` service yields a fresh object on each call. A service whose `create()` throws is omitted. "only" returns at most one element.